The weather indicator animation in the workout plans screen keeps cycling after the fragment's view is gone. When a new view is created, a second cycle can stack on top of the old one, so slides jump or advance too fast. Only one cycle should run at a time, and it should stop once the view is gone.

Right now scheduleIndicator just posts a delayed advanceIndicator on slider after 300 ms. advanceIndicator animates the page, then reschedules the next slide (0, 1, 2, 0) as long as weatherAnimation is true. Nothing checks whether the view still exists; the loop only ends when weatherAnimation is false or something throws, such as the indicator being unbound. And nothing cancels an earlier pending post. So if the view is recreated while a callback is still queued on slider, the old chain and the new one run side by side.

I'll make scheduling replace whatever is pending by calling removeCallbacksAndMessages(null) on slider before posting. That keeps exactly one step queued. Since that clears every callback on slider, I need to check that nothing else posts to it. In advanceIndicator I'll also require getView() != null before rescheduling, so the chain ends when the view goes and a new view restarts it. A test should show that repeated schedule calls leave only one pending step, and that no further step is posted once getView() is null.